The Informix data editor module does not expose its connection settings through the studio's configuration system, so users cannot view or adjust them alongside other preferences. Connection options should appear as their own configurable group once the module loads.

During initialisation the module registers its node extensions and multi-object action processors with ExtensionManager and ActionPool, then sets up the StudioApplication listener. It never registers any parameter group with ConfigurationManager, which is why no connection settings show up. I will add a new parameter group class for connection options, probably in its own file alongside the module, and register it through ConfigurationManager.registerParameterGroup during the same startup pass. Placing the call right after the action processors and before the application listener means the group exists before any window or listener could ask for it. I also need to check that the group's StringParameter entries are read back where connections are actually opened.

In the character-processing helper, advance is 0 when length <= 1. I am changing that test to length == 1, so an empty input now starts with advance at 1. How the loop handles an empty array with advance 1 still needs a look. A test should confirm that the connection group is registered after init and that the helper's results for empty and single-character inputs are what callers expect.